The player service should only stream a Navidrome song once an account is signed in. Before sign-in, a navidrome:// song should stay unresolved. After sign-in, the same song should resolve to a stream address on the signed-in server. Nothing pins this today, so a regression in how the service's engine resolves server songs would go unnoticed.

Today DualPlayerEngine.resolveUri runs suspend lambdas inside runBlocking. They look up a downloaded file, then pick provider for the navidrome scheme or alternateProvider for jellyfin, check isAvailable, prepare the key and read pathFor. I am moving those steps into a single continuation object, ResolveUriContinuation, chosen by a variant: 0 for the download lookup, 2 for Navidrome, 1 for Jellyfin. Supporting pieces go with it. A getLoader accessor exposes the downloads table, StreamProvider gains isAvailable and prepare overloads that take a continuation, and a load task runs the download lookup. An unknown scheme still returns the URI untouched, and the cache is written only when a non-null result comes back.

The test should use the engine the service actually owns, obtained through Host.bindMusicService, not a standalone one. It adds a song on the fake server and asserts resolveUri returns the same navidrome URI before login. That call must not cache anything. It then signs in as ana and asserts the result starts with the server's base URL and contains "stream". Finally it stops the service so later tests start clean.